A response with no body is currently reported as a network timeout with code "1", which hides the real HTTP status. Also, if the success handler itself throws, the failure is caught and reported as a timeout error. Null bodies should surface the HTTP message and status code, and success-handler errors should not become fake timeouts.

Right now `onResponse` dereferences `response.body().code` inside a try block. A null body throws, and the catch-all turns that into `onError("网络连接超时","1")`. So an empty 200, or any bodiless response, looks like a timeout. `callback.onSuccess(data)` is also called inside that same try. If the caller's success code throws, the catch turns it into an `onError` as well, and the caller sees both success and error for one response.

I want to check for a null body up front and pass `response.message()` and `String.valueOf(response.code())` to `onError`, then return. For the success path, I only record a flag inside the try and call `onSuccess` after it. Exceptions from the caller then propagate instead of being relabelled. The existing branches for a mismatched code and a null code stay as they are. The test feeding `Response.success(null)` currently expects "网络连接超时"/"1". It needs to expect the HTTP message and code, which are "OK"/"200" for that response.